The document overflow bottom sheet in the browse screen no longer lines up with the reorganised overflow presenter and view contracts. Its favorite/bookmark actions now come from the shared favorite view, and the base fragment expects the DI module as a property rather than a function. The sheet needs to build against these contracts while behaving exactly as before: the bookmark toggle shows the right state, including a value sent while the view was torn down, and favorite errors are still reported. The group, user and folder overflow sheets are moving the same way, so the document sheet should match them.

Today the sheet imports `BrowseDocumentOverflowPresenter` and `browseDocumentOverflowModule` from `presentation.presenter.browse`, and `BrowseDocumentOverflowView` from `presenter.browse.overflow`. Its actions are `BrowseDocumentOverflowView.ViewAction`, and `SetFavoriteValue` carries a field called `favorite`. Actions go through a `BehaviorSubject` into `handleViewAction`, which calls `setBookmarkState` or `handleErrorEvent`. The DI module comes from an overriding `diModule()` function. The sibling overflow fragments are switching to a `diModule` property and to shared view types under `presentation.file.favorite`, so the base MVP fragment probably now declares a property. That means this override no longer matches, and the old view and presenter types are probably gone.

The document sheet's view contract becomes `FavoriteView`. Its action type is `FavoriteViewAction`, whose `SetFavoriteValue` exposes `isFavorite`. The presenter side is `BrowseDocumentOverflowContract`, with the module `browseDocumentOverflowPresenterModule` in `presenter.browse.overflow`. I'll import them under the old names, `BrowseDocumentOverflowPresenter` and `BrowseDocumentOverflowView`, as the group, user and folder sheets do. That keeps the class declaration, the generic arguments and the other references unchanged. Only the action type name, the renamed field and the diModule override need editing. The alternative is renaming every reference to `FavoriteView` and the contract throughout the file. That touches far more lines, breaks with the sibling sheets, and makes any real behaviour change harder to spot in review. The cost of aliasing is that the names no longer say where the types live. I accept that here because it keeps the migration mechanical.

Behaviour must stay exactly the same. The subject stays a `BehaviorSubject`, typed on `FavoriteViewAction`, so a favorite value dispatched while the view is torn down is still replayed when `onViewCreated` subscribes again. The `when` in `handleViewAction` must still cover both cases, so it stays exhaustive. If `FavoriteViewAction` has variants beyond these two, I need to check that and handle them. `dispatch` must keep the new parameter type so it still overrides the view contract. I also need to confirm that `browseDocumentOverflowPresenterModule` binds the presenter type that the sheet's `presenter` delegate asks for. Otherwise the sheet will compile but fail at runtime.

Other work belongs to the same migration: the base fragment's property, the group, user and folder sheets, and the presenters that now emit the shared action types. A test should check three things. First, dispatching `SetFavoriteValue` with true and with false updates the bookmark state. Second, an action dispatched before subscription is applied once the view subscribes. Third, `ShowErrorEvent` reaches `handleErrorEvent`. A DI smoke test that resolves the presenter from the new module would catch a wrong binding early.